The editor search results screen won't build against the rest of the app. It still imports the old support-library RecyclerView, LinearLayoutManager and Toolbar classes. Its base activity and its divider builder come from packages with short, unclear names (a_2, b_2.a_2) that the project no longer resolves. Other screens, such as live chat, are being moved onto AndroidX and the properly named libraries. This screen needs the same treatment so it compiles and behaves as before. Its list dividers should keep the same colour, thickness and margins.

SearchEditorActivity currently extends a class imported as com.h.a.a.a.a_2. It builds its RecyclerView divider through com.j.a.b_2.a_2, a builder that takes colorResId, sizeResId and margin and ends with build(). It also pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The sibling LiveChatActivity swaps the same a_2 base class for RxAppCompatActivity, and the live chat fragment moves its base to RxFragment. So a_2 here is the rxlifecycle support activity. The code base is now on androidx.recyclerview and androidx.appcompat, and those unclear names won't resolve any more.

The fix is to switch the three widget imports to their AndroidX packages and extend RxAppCompatActivity. The divider should come from HorizontalDividerItemDecoration.Builder. I'm pointing at the project's own copy under ralbezo.newpiki.view.recyclerviewflexibledivider, not the external flexible-divider artifact. That copy is written against androidx.recyclerview, so it fits the migrated RecyclerView. Its builder surface matches the chained calls already here, so the call keeps the same colour resource, the 1px size resource and the margin of (int) dividerLeftPadding on the left and 0 on the right. That still truncates 72.5 to 72, as the comment says. I still need to confirm that the local Builder exposes colorResId, sizeResId and margin(int, int) with those meanings.

Nothing else in the activity needs to change. WrapContentLinearLayoutManager probably needs the same AndroidX move, and I'll check it. Any layout XML that names android.support.v7.widget.Toolbar or RecyclerView must be updated as well. A check should cover three things: the screen compiles, it inflates with the toolbar, and the list draws dividers inset by the truncated left padding, with none after the last item by default.